On the user's order list, when a refresh or "load more" comes back with no data, the pull-to-refresh spinner keeps spinning. Once the "no orders" placeholder has been shown, it also stays visible after orders return, for example after onResume. It should stop and hide properly.

Today the response callback only calls successLoadData and initShareData when there is data. In the empty branch it just shows layout_no. It never tells mPullToRefreshView that the header or footer refresh finished, and it never resets isFoot. So a pull that yields nothing leaves the spinner stuck. In successLoadData, the empty-list path sets layout_no to VISIBLE and returns early. Nothing on the non-empty path ever sets it back to GONE, so once shown the placeholder sticks. I'm keeping the fix local. In the empty branch I complete the footer when isFoot is 1, complete the header when it is 2, then reset isFoot to 0, the same way the success path probably does. In successLoadData I set layout_no to GONE just after the empty-check return.

The test should cover the case where orders come back after the list was empty. It cancels the last order, creates another unpaid one, and calls onResume. It then waits for one row and checks that layout_no is GONE.